Every screen that opens a PublicDialog picks its look with a bare integer such as 8, 0 or 10. Nobody reading the call site can tell which style it gets. Callers should name the style instead, so the intent is clear at each call and no wrong style gets picked by accident. The dialogs must keep looking exactly as they do now.

Right now PublicDialog.Builder takes the context and an int style. In this activity the customer-hotline dialog passes 8 and the "already certified" dialog passes 10. Other screens pass 8 for their hotline dialogs and 0 for confirm prompts like "确定收货吗？" or deleting an order. These numbers say nothing about what they select. That makes mistakes easy. It also hides the fact that many dialogs share one style on purpose.

I'm adding named constants on PublicDialog with the same values and replacing the literals at each call site. Each constant must equal the number it replaces, so rendering stays the same. Switching to an enum would make me touch the Builder's signature and every style switch inside the dialog, which is more churn than this needs. Every other caller across the app has to move to the names in the same pass. Any call sites I haven't looked at yet still need checking. A test only has to pin each constant to its old numeric value.